RadioFragment's createMediaItems checks the intent action against hardcoded "com.google.android.exoplayer.demo.action.VIEW_LIST" and "...VIEW" strings. If the sender's action strings ever change, these copies silently drift. The check should use the same shared definitions as the rest of the player code, as part of a broader naming cleanup.

Right now createMediaItems reads the intent action and sets actionIsListView by comparing it to a literal list-view string. It also rejects anything that is neither that nor a literal single-view string. For those it shows the unexpected_intent_action toast and returns an empty list, so initializePlayer returns false. Duplicated literals like these are easy to mistype and hard to keep in step with whatever builds the intents. IntentUtil probably already exposes ACTION_VIEW_LIST and ACTION_VIEW, and I'd confirm that before relying on them.

Referencing those constants keeps the logic exactly the same. It is still constant.equals(action), so a null action still goes to the toast branch with no exception, and the order of checks is unchanged. I also need to make sure IntentUtil is imported in this fragment. It's worth checking that the constants' values match the old literals, or senders would stop matching. A test should pin down three cases: a list action gives actionIsListView true, a single-view action is accepted, and null or an unknown action yields an empty list along with the toast.